In the trigger list, rows come up with the wrong state after scrolling. A trigger that was never logged can show a ticked checkbox, or the doctor-suggested icon, that belonged to an earlier row in that recycled view. Toggling a row can also fire a log or unlog meant for another item. Every row should show only its own logged state and doctor suggestion. Separately, the date sent to the API should always be plain "yyyy-MM-dd", whatever the device's language or region setting.

In onBindViewHolder the adapter sets the label, then walks logItems and ticks itemCheckBox whenever a log's trigger ID equals this row's itemId. It also walks doctorResponse.getData() and shows doctorSuggestedIcon on a match. Nothing ever clears either state, so a recycled holder keeps the tick or icon from its last binding when the new item has no match. There is a second problem. The checkbox's old OnCheckedChangeListener is still attached while setChecked runs during binding, so that listener probably fires for the wrong item and sends a spurious API call.

The fix is to reset before applying. I detach the listener right after setting the label, before the status branches, so no programmatic check can fire it. Then I uncheck the box before the log loop and set the icon to GONE before the doctor loop. The loops can then only switch things on. Whether a new listener is attached after the state is set still needs a look in the rest of the method. If none is, toggling would stop working. I'd rather reset in place than override onViewRecycled, because the binding code owns these fields and sits right there.

The SimpleDateFormat for logDate takes Locale.US. Under some default locales the digits come out non-ASCII, and the API would reject the date. A test should bind a holder to a logged, doctor-suggested item and then rebind it to one that is neither. The box must end up unchecked, the icon gone, and no listener call made while binding.